Several calls in RemoteApiClient leak HTTP responses whenever the server answers with an error. When a request fails (a 401, a 304, any other non-success status, or a 2xx that is not the expected 207 or 201), the client throws or reports the error without releasing the response. Connections stay checked out, and OkHttp can warn about leaked connections. A PROPPATCH call never releases its response at all. Every failed or unused response should be released before the error is raised. Success handling, the exception types and the error callbacks must stay exactly as they are.

Every method in RemoteApiClient follows the same pattern. It builds a request, runs it through FirebasePerfOkHttpClient.execute, and branches on the status. The success branches call response.body().string(), and OkHttp closes the body once it has read it fully, so those paths release the response already. The failure branches never touch the body. They throw HttpException, UnauthorizedException, ApiException2 or a plain Exception, or they call e.onError, and the Response object is simply dropped. A dropped response with an unread body holds its connection, and that is the leak.

The fix is to call response.close() on each failure branch just before the throw or the onError call. I looked at try-with-resources around each call, but the code itself argues against it. The 201 branch hands the live response to e.onSuccess(response), so the caller owns it and must still be able to read it. Closing it on the way out of the method would break that caller. On the success paths that read string(), a blanket close is redundant. Closing only where the response is abandoned is the smallest change and leaves ownership clear.

The PROPPATCH method is different. It executes the call and then only looks at the status to decide between onSuccess and onError. It never reads the body on either path. For that method I close the response right after execute. Reading response.code() after close still works because the status line is already parsed, so the 207 check that follows keeps its meaning. Only the body becomes unavailable, and nothing there reads it.

I need to keep each branch's observable behaviour identical. The 401 branches still raise UnauthorizedException. The RemoteResult call still raises ApiException2 with an empty message on other failures. The CapabilityState single still throws a bare Exception. The ActivityList 304 branch still reports ApiException2(""). The tag-list calls still require both isSuccessful() and code 207 before parsing. The only difference in each case is that close() runs first. Nothing else in the file needs to change. Callers that receive the 201 response already have to close it themselves, and that stays their job.

One thing I want to confirm is that close() cannot itself throw in a way that masks the intended exception. Response.close() closes the body without throwing a checked exception, so the ordering is fine. In the methods that check !isSuccessful() up front and then continue, the later body read happens only on the success path, so closing in the early exit does not affect it.

A test should run each method against a mock server that answers with the relevant failure statuses, such as 401, 304, 500, and a 200 where 207 or 201 is expected. It should assert that the same exception type or onError value is produced as before, and that the connection pool ends up with no in-use connections. If OkHttp's leak detection is on, it should also check that no leaked-connection warning is logged. For PROPPATCH, the test should cover both 207 and another 2xx, and confirm that the response is closed either way while onSuccess and onError still fire correctly.